The offerwall's JavaScript bridge class goes by an opaque name, `c_2`. Its members are just as opaque: static accessors `b`, `c` and `d`, and an instance method `a`. Code that handles offer clicks, closes and hides is therefore close to unreadable, and it is easy to wire the wrong callback. The bridge and its members need meaningful names so that callers like the offer-click action read plainly. Behavior must not change.

Today `OfferClickAction.run` copies the owner into a local. It reads whether tracking is enabled through the static `c_2.b(owner)`. When tracking is on, it calls `owner.a()` to end the event, updates `ClickStore.clickCache` and bumps the "ow_click" counter. It then calls `c_2.c(owner).a()` to fire the click callback and gets the activity via `c_2.d(owner)`. None of these names says what it does, which forces readers to look each one up. I am renaming the class to `AdJavaScriptInterface`. The instance method becomes `endEvent()`, and the static accessors give way to plainly named members: `tracking`, `callbacks` and `activity`. The callback methods become `onClick`, `onClose` and `onShowOfferWall`.

I could keep the static helpers and only rename them, but direct member access is simpler and makes the local copy of the owner unnecessary. Other users must move together. `OfferwallScreen` constructs the bridge and calls `endEvent()` in `onHide`. `ClickRunnable` uses `eventBuilder()` and the callbacks. Other files that still reference `c_2` probably need the same update. A test should pin down two things. First, a click with tracking off skips the cache update and the counter but still fires `onClick` and is still handled. Second, with tracking on, the event ends before the cache entry is updated.